The coroutine scope type used across the app carries the unclear name `si0`, and its context accessor is a bare `c()`. Anyone reading the network probe task, the speed test and connection error screens, or the mutex helpers has to guess what these values are. They are the scopes that launch and own background work. The type and its accessor should have descriptive names at every place they appear, so the code reads as what it is. Behaviour must stay exactly the same: the same objects flow through, probes run as before, and the UI recomposes as before.

In `NetworkProbeTask` the scope shows up in two places. The `invoke` dispatch casts `value` to `si0` before calling `create` for cases 1, 3, 4, 5, 6 and the default. Inside `invokeSuspend`, the scope branches read `this.receiver` back as `si0`. Cases 0 and 2 take an `hv2` instead, which is a different receiver, so I leave them alone. The other call sites follow the same pattern: `RequestSuspendLambda` casts to `si0` in all three of its branches, `ConnectionErrorContent` and `SpeedTestContent` hold one as a field and pass it to `composer.h`, `ViewFactoryLambda` hands one to `cy5.f`, and `SpicyHomeSupportCoroutine.mutate`/`mutateWith` take one and call `scope.c()` to pull `g61.e` out of its context.

The problem is naming, not behaviour. So I rename the type to a descriptive name and expose its context as `coroutineContext`, replacing `c()`. I considered adding a wrapper or a second, friendlier type beside `si0`, but I am rejecting that. A wrapper would be a new object. `composer.h(coroutineScope)` compares identity to decide whether a cached handler is rebuilt, and the casts of `this.receiver` expect the very object passed to `create`. A plain rename keeps every instance identical, so none of that shifts.

Because this is a type rename, every reference has to move in the same change. That covers the field types, the constructor parameters, the local variables, the casts and the Kotlin signatures. Further files beyond the ones I listed use `si0` too, so I'll search the whole project for the name and for callers of `c()` on scopes. The declaration itself and its implementers still need a look, to make sure the accessor rename lines up with how `coroutineContext` is provided. A missed cast would probably surface as an unresolved symbol at compile time, which is the outcome I want rather than a silent mismatch.

For checking, a clean build is the main guard. Beyond that, a test should confirm the probe task still routes each case to the same `create`/`invokeSuspend` path with the scope as receiver. It should also confirm that `mutate` still reads the job element from the scope's context and honours the priority check. Finally, the speed test button should not rebuild its handler when only its states change.